Tapping a group in either of the group lists does nothing, so there is no way to open a particular group's details; the detail screen only ever reads the first group. A tap on any row in either list should open that group's detail, and Back should return to the lists. Also, when the network call fails and the reply is empty, the group screen crashes instead of failing quietly. A failed load should leave the list as it was, and the second list should show "Not found" as it does for other bad replies. The app's start screen should open on the group screen.

Right now GroupFragment keeps a static index into myGroups, and GroupDetail reads it. Nothing in this class ever changes index from 0, and neither list nor list1 has an item click listener. So a row tap does nothing, and any route into the detail screen would show the first group. I want one shared AdapterView.OnItemClickListener on both lists. It sets index to the tapped position and replaces R.id.container with a new GroupDetail, adding the transaction to the back stack so Back returns here. Using one listener for both lists keeps their behaviour identical. I am keeping the static index rather than passing arguments to GroupDetail because that class already reads it. The container id has to match the host activity's layout, so the new start activity hosts GroupFragment in R.id.container.

Mapping position to index assumes the row order matches the order of myGroups for whichever list was last loaded. Both load paths appear to fill myGroups in the same loop that fills gpname, so this probably holds. I still need to check whether myGroups is cleared between loads. If it is not, a second load would append entries and the positions would drift.

The crash comes from the onPostExecute handlers. When the network call fails, s is null, and new JSONArray(null) throws a NullPointerException instead of a JSONException. The existing comment claims the opposite. Because only JSONException is caught, the app dies. I could add a null check before parsing, but then the second handler would need its own "Not found" branch. Catching NullPointerException alongside JSONException keeps one failure path in each handler: myGroups stays empty, the adapter is untouched, and the second list's catch already shows "Not found". I will also correct the comments on index and on the null case.

Tests should start from the main activity against the stub backend. They should check that tapping a row in each list opens GroupDetail for that position and that Back restores the group screen. They should also check that a failed or empty reply leaves the app running, with "Not found" shown for the second list.